The device page fails when the magic-link request returns no body. It sits with the spinner running and gives no hint of what went wrong. If the user leaves the page before the request answers, or before the web page appears, the late callbacks can reach a fragment that is no longer attached. Both the error case and leaving early should be handled without crashing.

In DeviceFragment the Retrofit callback sets urlmagic from the body when there is one. When the body is null it only sets urlmagic to an empty string. The progressBar keeps spinning and nothing reports the HTTP error. The callbacks also touch views and getActivity() with no check that the fragment is still attached. onResponse, onFailure and the WebViewClientImpMagic onPageCommitVisible override can all fire after the user has gone to another page. At that point getContext() or the view may be gone. The same kind of onPageCommitVisible override exists in FragmentHelp and FragmentWebView, so those need the guard too.

For the fix I return early when !isAdded() in each callback, before it touches a view. That is the simplest check and works the same for Retrofit and for WebView. Cancelling the call in onDestroyView would not help the WebView client, which can still get a commit after the fragment leaves. In the null-body branch I hide the spinner and pass the response to Utils.wrongRequest with the activity. That reuses the app's usual way of showing a server error message instead of writing a new toast. Tests should open the device, help and web pages, move to another page, and then fire onPageCommitVisible without a crash. They should also leave the device page before the user/magiclink request answers.